The Firebase dependency-injection module, like its sibling modules for Branch/Amplitude, activities and data stores, is written against single-letter package and class names. Nobody can tell which DI call does what, which class is bound, or what the two boolean flags mean. Adding or reviewing a definition is guesswork. I want this module, and its siblings, expressed against the DI library's and Kotlin runtime's real, readable API. Behaviour must stay the same: both Firebase bindings stay singletons, and they keep the "true first flag" that sets them apart from every other module.

Right now `FirebaseModuleDefinition` extends `m` and implements `l`. Its `defineModule` takes a `k.a.c.h.a` receiver and checks it with `kotlin.v.d.l.e`. For each binding it builds a `k.a.c.e.b` from two nulls and a class token from `c0.b`, then sets the factory with `n` and the kind with `o`. It registers the definition through `$receiver.a` with a `k.a.c.e.e_2(true, false)` flags object. `invoke` casts its argument and returns `q.a`. The behaviour is simple, since it registers two Single definitions, but none of it reads as what it is. One binding targets `com.google.firebase.messaging.a`, which is unclear on its own and is probably `FirebaseMessaging`.

The fix is to write the same thing in named terms. The class becomes a `Lambda` implementing `Function1`, and the receiver becomes a Koin `Module`. The null check becomes `Intrinsics.checkNotNullParameter`, and `invoke` returns `Unit.INSTANCE`. I considered keeping the setter style and only renaming things, but the named `BeanDefinition` takes everything in its constructor. That covers the root scope, the class from `Reflection.getOrCreateKotlinClass`, a null qualifier, the factory, the kind, an empty secondary-types list, `Options` and `Properties`. Building it in one expression is clearer, and it leaves no half-initialised definition. Registration then goes through `ModuleKt.addDefinition` on `getDefinitions()` instead of an opaque method on the receiver.

The flags are the part most likely to go wrong. The class comment says both Firebase definitions pass true as the first flag, unlike the other modules. So `Options` has to be `(true, false, false)` here, with the extra third argument false. The other modules get `(false, false, false)`. The `ActivityModuleDefinition` used a four-argument flags constructor for HashtagManager, and its comment needs rewording, because both of its definitions now carry identical options. The `kind` local is shared by both Firebase bindings and stays `Kind.Single`. The unused `qualifier` local stays as `Definitions.INSTANCE`. It does nothing, but removing it is a separate cleanup.

Because the receiver type changes, every sibling module has to move in the same step. That includes Branch, Activity and Data, and probably whatever assembles these `INSTANCE` lambdas into a module list. `FirebaseAnalyticsFactory` and `FirebaseMessagingFactory` are passed straight into the constructor now, so I still need to confirm they have the function shape `BeanDefinition` expects. I also need to confirm that the messaging type really is `FirebaseMessaging`, so resolution by class still finds it.

A test should start a Koin context with this module and check several things. `FirebaseAnalytics` and `FirebaseMessaging` should each resolve, and return the same instance on repeated gets. The registered definitions should carry `Kind.Single` and options whose first flag is true, while the Branch and data definitions keep false. Calling `invoke` with something that is not a `Module` should throw ClassCastException. A valid call should return `Unit.INSTANCE`.